The presenter callbacks type their view argument as `cn.sinata.xldutils.a.c_2`. That name is unclear, and it hides the fact that the argument is an activity view. This callback, like its siblings, should take the library's readable activity-view type, so the code reads plainly and stays consistent across presenters.

`UserListGetOutCallback` imports `c_2` from `cn.sinata.xldutils.a` and takes it as the `activityView` parameter. It does nothing with the parameter except pass it to the `HttpCallback` super constructor. The type name says nothing about what it is. The same name appears in many sibling callbacks: `UserListCallback`, `ToastResultCallback`, `SeatGetOutCallback`, the gift and join callbacks, and others. So this is a rename across the presenter package, and I should not patch one file alone.

I will point the import at `cn.sinata.xldutils.activity.ActivityView` and change the constructor's parameter type to match. The fields, the super call and the remaining constructor parameters stay as they are. Some siblings use the fully qualified name inline rather than an import, and they need the same swap. `HttpCallback`'s constructor, and every presenter that builds these callbacks, must accept the new type, so those places still need a look. A compile of the presenter package is the real check, because no behaviour changes.